The media processing tasks in MediaProcess misbehave in several ways. During thumbnail extraction, every progress update hands the UI the same growing list, so earlier updates change under the receiver. Merge progress is worked out against a total made by adding up each clip's end position instead of each clip's length, so trimmed clips report wrong percentages, and a zero total would divide by zero. When the fast-start copy fails, the merge still returns that copy's path, which may not exist. The running and error flags are shared across threads without any visibility guarantee. Progress and the returned result should be reliable.

Right now MediaInfoAsyncTask adds each thumbnail path to mResultList and calls publishProgress with that same instance. It does this once with the empty list before start, and again for every frame. AsyncTask delivers progress on the main thread later. By the time onProgressUpdate runs, the list may already hold more entries than it did when that update was published. The list is also being changed on the callback thread while the UI reads it. I want each publish to carry a snapshot. A new ArrayList copy of mResultList at publish time does that. Making the list synchronized would not be enough, because receivers would still hold a reference that keeps growing. The early empty publish should keep firing too, just as a copy.

Both task classes poll mIsRun in a sleep loop on the background thread. The merger or info callbacks clear it, along with setting mErrorCode, and those callbacks probably come from a native or worker thread. Both fields are plain non-volatile fields, so the loop is not guaranteed ever to see the change. Marking both volatile in each task is the smallest fix that gives visibility. A lock or latch would mean rewriting the wait loop, and a volatile flag with a 100 ms poll is enough here.

The merge constructor adds up mediaMaterial.endPos across inputs and then divides by 1000 with truncation. A clip trimmed to 1000–5500 therefore counts as 5500 ms rather than 4500, and the percentage comes out too low. I'll add endPos minus startPos instead, and keep the truncating division by 1000. The comment example needs updating to match: clips 0–3000 and 1000–5500 add up to 7500 ms, which becomes 7. After truncation the total can be 0, for example with no inputs, clips shorter than a second, or degenerate ranges. The progress handler computes value * 100 / mTotalDuration on a long, so a zero total throws an ArithmeticException on the callback thread. I'll guard the infotype 1 branch on mTotalDuration > 0 and skip progress in that case. Negative clip lengths from bad input are still possible. I'm leaving those alone, but they are worth checking where MediaMaterial is built.

At the end of the merge, qtFastStart writes finalName, and its boolean result is only logged. The result is finalName unless mErrorCode is non-zero. If the fast-start copy fails, the caller gets a path that may not exist. I'll fall back to finalUrl, the merged file, when b is false and there was no merge error. A merge error still wins and returns the empty string. Returning an error instead would throw away a usable merged file just because of an optimisation step. The javadoc and the inline comment need to say this. Callers that delete intermediate files should be checked, since they may now get the intermediate path back. That still needs a look.

Nothing else in the class depends on the list identity as far as I know. Any onProgressUpdate that kept the earlier list reference and expected it to keep growing would need a look.

Tests should pin down these behaviours. Successive progress values for thumbnails are distinct lists with sizes 0, 1, 2 and so on. Duration is computed from start and end positions. A sub-second total does not crash and reports no progress. A failed qtFastStart returns the merged path. A non-zero error code returns an empty string no matter what qtFastStart did.